Saving an application that has no target fails with a null pointer error, and so does marking a fulfilled entitlement unfulfilled when its published flag is unset. Both cases should go through cleanly: an untargeted application should fall back to the default target, and the unpublish step should be skipped when there is no published value.

Right now the save path builds a Target and immediately calls a.getTarget().getName(). An application without a target throws there, before checkID is even reached. I want the missing-target case to use target id 1 as a default. I also need to gate the "create a new target named with the millis tail" branch on a target actually being present. Otherwise a fresh Target with only an id set could still report a null key and send us into creation with no name to base it on. I'm assuming id 1 is the default target row, and that still needs a look against the data.

Further down, the unfulfil logic reads entitlementBean.getPublished().intValue(), which fails when published is null. ebean is the object whose fulfilled state is being checked, so I'll read the published flag from ebean and null-check it first. Treating null as "not published" skips the unpublish call, and eDao.unPublishEntitlement still receives entitlementBean. Tests should cover three things: a null-target save ends up on id 1 and creates no new target, a named-but-unknown target still creates one, and a null published value no longer throws and does not trigger unpublish.